Toolbar screens set their status bar style through StatusBarUtils2, and the calls are inconsistent. Some use setStatusBarColor, some applyStatusBarStyle, others setStatusBarMode or setMode. Every activity and fragment should use the one StatusBarUtils helper in the same way, so the status bar text matches the current mode everywhere.

Right now TaskWeikeListStActivity grows its toolbar by getStatusBarHeight(), pads the top by that amount, and then calls StatusBarUtils2.setStatusBarColor with StatusBarUtils2.getStatusBarColor(this). Other screens call differently named methods on StatusBarUtils2 (applyStatusBarStyle, setStatusBarMode, applyStyle, setMode), and BaseToolbarFragment uses it for setTransparent as well. So the same job goes through a scattered API, and each screen can end up with a different result. I am replacing the import with StatusBarUtils and making every screen call StatusBarUtils.setDarkText(this, StatusBarUtils.getMode(this)), so that the mode-reading call and the apply call are the same in all of them.

The toolbar height and padding stay as they are. Only the status bar style call changes. The same switch to StatusBarUtils has to go into every caller: the other activities and fragments, and the transparent call in BaseToolbarFragment, which becomes StatusBarUtils.setTransparent. After that, StatusBarUtils2 probably has no users left, but that needs a check. A test should confirm that opening this activity sets light or dark status bar text to match getMode, and that the toolbar layout is unchanged.